Several classes refer to the country identifier by the flattened name ISO3166Map$CountryId, both in imports and in field, parameter and return types. The speed-limit selection handler does this for its country field, its setter and its getCountry override. The reference should use the normal nested-type form, ISO3166Map.CountryId, so it matches how the manager interface declares the type and the handler stays consistent with its interface.

Right now the handler imports ISO3166Map$CountryId as though it were a top-level class. It uses that name for the private country field, for setCountry's parameter, and for the return type of getCountry, which overrides MapCorrectionManager$SpeedLimitSelection's getCountry. That interface declares CountryId by importing ISO3166Map.CountryId, so the override should name the same nested type. I'll import ISO3166Map itself and qualify the type as ISO3166Map.CountryId. Importing the nested type directly would also work, but the itinerary managers, the home-country setting and the paused-location popup are moving to the qualified form, so I'll follow them. Behaviour stays the same: the field still stays null for a failed selection, and the setter and getter still just store and return the value.

The handler's other imports, such as MapCorrectionManager$ControlPoint, and the @see reference in the Javadoc still use dollar names. I'll leave those alone. I'll also leave the class's own name alone, since only the CountryId references are in scope here. The main test is that the class compiles and that getCountry still counts as an override of the interface method. A small check that setCountry followed by getCountry returns the same instance, and null when it is never set, would pin that down.